WlmqVideoActivity has leftover clutter. A `new Gson()` call in the tag-loading success callback builds an object and throws it away, which leaves its import behind only for that. A redundant SimpleDraweeView cast sits on the result of helper.getView. Other files have the same kind of noise. The file should carry only code that does something, with behaviour unchanged.

In the onSuccess callback the code logs the result and then constructs a Gson instance that nothing uses, just before clearing tagList. Creating it has no effect the class depends on. The Gson import probably exists only for this statement, so both can go. The import must go together with the call, or it becomes an unused import. In the adapter's convert method, helper.getView(com.dravevel.guide.R.id.view_pic) is cast to SimpleDraweeView. Other sites in the project drop the same kind of cast on findViewById and getLatestAlertDialog, so getView probably infers its return type generically here too. I still need to confirm that this helper's getView is declared generic; otherwise removing the cast will not compile.

I leave everything else as it is. That covers the clearing of tagList before parsing, the click listener on view_pic and the image URI from getCoverpictureOneToOne. No new test is really needed. Compiling the module, plus the existing tests that load tags and bind video items, is enough to show nothing changed.